The pick-delivery bill list screen keeps casting its adapter to ECCPickDeliveryEntryHolderAdapter every time it refreshes the entry list after a scan, a location pick or a warehouse change. The casts are noisy and fragile: if the adapter's declared type changes, they fail only at runtime. The adapter should be held under its real type so that refreshes read plainly and type errors surface at compile time.

Each time the list changes in ECCPickDeliveryBillListActivity, the code calls refresh(list) through an explicit cast to ECCPickDeliveryEntryHolderAdapter. This happens after the packing-list scan match, in the request-code handlers (including requestCode 20, where the location-open flag is reset and etEditTextInfo is cleared afterwards), and, in three of the five places, before SumQty(). The casts are needed only because the adapter field is probably declared as a more general adapter type, even though it always holds this one concrete adapter. The cleaner fix is to declare the field as ECCPickDeliveryEntryHolderAdapter and call adapter.refresh(list) directly. Adding a helper method that wraps the cast would only hide the problem.

Other places still need a look. Where the field is declared and assigned has to change to the concrete type. Any RecyclerView setAdapter call still accepts it. If another adapter is ever assigned to the same field, that assignment will now fail to compile, which is the point. Behavior stays the same: refresh, SumQty and the order of clearing the text are untouched. A quick check that scanning still updates the list and the totals is enough.